Kreis2D.schnitt reports two circles as intersecting whenever their centres are at most the sum of the radii apart. That includes cases where one circle lies entirely inside the other without their outlines touching. The method should return true only when the two circle outlines actually meet.

Today schnitt compares the squared distance between the centres k1.M and k2.M with (k1.r+k2.r) squared. That is the right test for separated circles, but it ignores the inner limit. If the centre distance is smaller than the difference of the radii, the smaller circle sits strictly inside the larger one and the outlines have no common point. The method still returns true in that case. I keep the comparison on squared values so no square root is needed. I compute the squared distance once into a local and check it against both bounds: at most (r1+r2)², at least (r1−r2)². Squaring the difference is fine because its sign does not matter.

The edge cases are these. Equal boundaries on either side count as touching. Concentric circles with equal radii give 0 >= 0, so they report true. Concentric circles with different radii report false. Tests should cover external tangency, internal tangency, strict containment, identical circles and clearly separated circles. Callers that relied on "overlap" semantics probably need a look.